The provisioning permission result handler in app.dispatch4 calls PermissionFlow by names that PermissionFlow does not have, so the provisioning flow cannot reach the location, nearby-devices and Bluetooth steps. PermissionFlow should answer to those names and behave exactly as its existing members do.

PermissionFlow already holds the behaviour the handler needs: runUnlessLegacyWellbeing, onPermissionDenied, onNearbyDevicesGranted and requestBluetooth. PermissionResultHandler refers to them under other names. Those names are runIfLocationReady, handleLocationPermissionResult, requestNearbyDevicesPermission and enableBluetooth, so the call sites do not resolve. The same gap shows up alongside this change, where ProvisioningActivity gets a getActivityViewModel() getter form for that handler.

I could rename the existing members. They are probably used elsewhere, though, so I will add thin forwarding members that take the same parameters and just delegate. No behaviour is duplicated that way. Each forwarder has to pass its arguments through unchanged and in order, and that matters most for the two ActivityResultLaunchers on enableBluetooth, which share a parameter list with requestBluetooth. A test should check that every new name gives the same outcome on the ActionViewModel as the member it wraps. That includes the shouldShowRationale true and false cases, and it should confirm that the right launcher gets launched.